The OOXML element classes such as CT_Path2DArcTo carry annotations whose names are unreadable and say nothing. Readers, IDEs and static-analysis tools cannot tell what they mean. They should state plainly that the classes are not thread-safe and which fields must never be null.

Right now CT_Path2DArcTo is annotated with @c, imported from javax.annotation.a, and its fields wR, hR, stAng, swAng and members are each marked @g. The meaning is unclear. From their placement they are probably the not-thread-safe class marker and the non-null field marker. Nothing reads them at runtime, so the cost falls on people and tools. Null-checking analyzers will not recognize these names, and the class comment saying all four attributes must be set before serialize has no annotation a reader can interpret to back it up.

I am switching to the standard javax.annotation.concurrent.NotThreadSafe and javax.annotation.Nonnull. I am not dropping the annotations, because they document real contracts. Behaviour does not change. I still need to check that the build provides these annotation types. The same swap applies across the sibling element classes, whether they use imports or fully qualified names. A compile of the whole set is the main check, since no logic changes.